The stream helpers and field-tag reader in the core Grunt I/O library have been renamed, and the enum accessor on ArtifactType has a new name as well. ArtifactData still calls the old names, so it no longer builds against the current library. It needs to compile against the new names while encoding and decoding exactly the same bytes as before, in both the plain and the 42-marker formats, so stored data and other peers are unaffected. Other message classes still call ArtifactData's readFieldsChecked, and that call must keep working.

ArtifactData has two wire formats. In the plain format, readFields reads each field only while bytes remain. Before each field it asks for a field action against tag 16. On READ it decodes the field, and on RETURN it stops. The last field, bonusOrdinals, has no RETURN case. In the tagged format, the constructor sees a 42 followed by three zero bytes, sets the version to V1 and calls readFieldsChecked(in, true). That method reads artifactId directly. Each later field is then read only if the next int equals 42, so the first mismatch ends reading and consumes that int. writeFields and writeTaggedFields mirror these two layouts. Every primitive goes through the library's static stream helpers.

The problem is purely one of naming. The library's static helper class is now GruntIO. On the message base class, the field-action reader is readFieldTag. The tagged-field reader should be called readTaggedFields. ArtifactType's cached values array is reached through getCachedValues() instead of cachedValues(). Rarity.getRarities() and KingdomBonusType.getCachedValues() are already correct and stay as they are. I still need to confirm that the base class really exposes readFieldTag under that exact name, because the other message classes I'm touching are not consistent with each other. Some use readTag, one uses nextFieldAction, and one reaches for ArtifactType.getValues(). I'll go by what the library actually provides, not by the neighbouring files.

I'm doing a straight rename in place. Every read and write keeps its order, its tag byte 16, its marker 42, and long versus int widths, so the bytes on the wire do not change. The awkward part is readFieldsChecked. Its javadoc describes it as a reader hook, and other message classes call it. I could hunt down and update every caller in the same pass. But those classes are already being migrated with differing names, and a missed caller would only show up later as a build break. So I'll rename the real method to readTaggedFields and keep a small protected readFieldsChecked(in, tagRead) at the bottom of the class that forwards to it. Its parameter is named tagRead, while the real method's is isLast. The behaviour is identical. The constructor calls the new name directly.

The edge cases worth preserving are unchanged. An enum ordinal that is negative or at least the values length still maps to NONE rather than throwing. List capacities still go through initialCapacity(count, in), so a huge or negative count cannot force a large allocation up front, even though the loop still runs count times. In the tagged path, isLast true still skips the first marker, and with isLast false an empty stream still stops before any read.

Other things also need attention. ArtifactType must actually provide getCachedValues(). Any subclass that overrides readFieldsChecked would now sit behind the forwarder instead of the real reader, so that needs a check. The remaining message classes need the same migration, and their chosen names must match what the library exposes.

Tests should cover the following. A plain-format round trip and a 42-marker round trip must reproduce every field. The encoded bytes must be identical to the output from before the migration. Calling readFieldsChecked must fill the object exactly as readTaggedFields does. An out-of-range ordinal must decode to NONE. A stream truncated after any field, or with a wrong marker, must leave the later fields at their defaults.